Opening an on-demand audio playlist from the hero or from favourites crashes, because those entry points supply a single genre but no genre list. Playlist construction needs to work without a genre list, and the classical flag should still come from the single genre.

Right now `isClassical` is first set from `mGenre`: its uppercased id is checked against `Constants.CLASSICAL_STREAM`. Then, whenever `mGenre` is non-null, the code loops over `mGenres` and sets the flag on the first match. The comment assumes `mGenres` is always non-null at that point. The hero and favourites, though, probably pass a genre without a list, so `mGenres.size()` throws a NullPointerException.

The smallest fix is to also require `mGenres != null` before the loop. When there is no list, the result then depends only on `mGenre`, which already covers those callers. I could default `mGenres` to an empty list, but that touches the field's meaning for other users, and a local guard is clearer. I'll reword the comment to say why the list may be absent. Tests should cover three cases: a null list with a classical genre gives true, a null list with a non-classical genre gives false, and a non-null list still flips the flag when it contains a match.